When a driver taps Sair, the logout is sent and the session's services and notifications stop, but the screens stay open. The driver remains inside the app. After logging out, every taxi screen should close, and a fresh start of the app should land on the login screen.

The delayed runnable in BaseFragmentActivity calls MessageController.sairApp after 2000 ms. sairApp only tears down services, notifications, sounds and icons, so nothing finishes the screen that triggered the logout. I'll make that screen call finish itself. I'm not making sairApp close screens, because it is a shared controller and the new doc says callers close their own. Screens behind it, like a paused MainTaxistaActivity, should finish on resume once they find no driver logged in. That still needs checking in their resume path.

Tests should check that ConfiguracaoTaxistaActivity and MainTaxistaActivity are finishing after the two seconds, and that the next launch opens LoginTaxistaActivity. InicioTest already has a private abrirApp, so I'll move it into Despacho as abrirApp(server) so several tests can use it. Inside a longer test, earlier activity starts may still be queued and there may be earlier configuracao requests. So it first drains the started-activity queue, waits for the configuracao request count to grow rather than be non-empty, and asserts the splash starts exactly one screen.